The drone entity classes are full of redundant noise. They have explicit generic type witnesses on data parameter creation, manual Boolean boxing and unboxing, casts that the generics already make unnecessary, empty varargs arrays, and qualified or cast null arguments. This makes the code harder to read and maintain. The goal is tidier code in the drone and saw blade entities that behaves exactly the same.

In EntityDrone, HAS_SAW is registered with an explicit Boolean type witness on EntityDataManager.func_187226_a. The default and the setter wrap values in Boolean.valueOf, and getSaw calls booleanValue on the result of func_187225_a. The hurt-by-target AI gets an explicit new Class[0]. None of this changes behaviour. Inference already yields DataParameter<Boolean> from the assignment target. Autoboxing produces the same cached Boolean instances as valueOf. The EntityAIHurtByTarget constructor probably takes varargs, so leaving the array out passes an empty one anyway. I'll drop all of it instead of adding helper wrappers, because the type system already does the work.

The same cleanup applies to EntityPlayerDrone. ATTACKING and OWNER_UNIQUE_ID lose their witnesses, isAttacking loses its cast and unboxing, and getOwnerId can call orNull directly on the typed Optional<UUID> without raw-type casts. AILaserAttack, as a nested class, doesn't need its outer qualifier. In EntitySawBlade, the null player argument to the sound call doesn't need its cast, provided the overload stays unambiguous; that needs a compile check. Once the cast goes, the EntityPlayer import becomes unused. One edge case is auto-unboxing a null from the data manager. Registration in func_70088_a always sets a default, so that shouldn't happen. A test should confirm that getSaw starts true, that setSaw round-trips, and that getOwnerId still returns null before an owner is set.